The video player views and the vertical-detail navigation helper use inconsistent, unclear parameter names. Vertical mode is chosen through different flags on different views, and the resume position has a misleading name. Callers should use one clear, consistent vocabulary so the intent reads plainly at each call site.

In this adapter, the shared lazily created `videoPlayView` is built with `needVertical = true` and `playHorizontalFirst = false`. Its vertical-click listener forwards `duration ?: 0` to `NavigationUtils.gotoNewsVideoVerticalDetailActivity` as `verticalSkipNeedUpdateRange`. That name hides what the value is: a playback position for the detail screen to resume from. `ExoPlayerSpecialDetailTopVideoView` expresses the same idea through `isFullScreen`. I am settling on `needVerticalMode` for the player views and `progress` for the navigation argument, and updating every caller.

Dropping `playHorizontalFirst = false` is only correct if the reworked `ExoPlayerListPlayVideoView` behaves as that setting did when it is not passed. I still need to check its default. The single shared player must still move between rows, so that at most one video plays at a time. Other call sites of both APIs need the same renames. The topic-collect activity also picks up the new `toast(context, …)` form and the `isSuccess` property. A test should confirm that tapping a vertical video in the list opens the detail screen at the position that was playing, or at 0 when `duration` is null.